Many view lookups in the game-detail and account screens still wrap `findViewById` results in explicit casts, for example in the `AccountDetailAdapter` holders, even though the lookup now returns the target type itself. These casts are noise and produce redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In `AccountDetailAdapter`, the `TopHolder` constructor casts the results of `itemView.findViewById` to `CommonImageView` and `TextView`. The `InfoHolder` constructor casts its two lookups to `TextView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the casts add nothing. Dropping them leaves the resolved type and the runtime check the same. A mismatch between a layout and a field type still fails with a `ClassCastException` at the assignment.

I am only deleting the casts. I am not moving to view binding or a helper, because that would be a much larger change across every holder and view. The same cleanup applies to the sibling files, and it also covers the redundant `(CharSequence)` casts on `String` arguments in `ReservationManager`. One edge case: if a lookup result were passed straight into an overloaded call instead of being assigned, inference could break. Any such spots need a check so they still compile. Since behavior does not change, a compile plus a lint pass confirming the redundant-cast warnings are gone is the meaningful check.